The ConferenceDescription Room entity in the group_chat_info package still takes its chat-id column name from ChatMsg.COLUMN_CHAT_ID. The other entities in the package are moving to the consolidated entity classes (Chat, User) in ru.telvolin.connect.database.entity. This entity should follow them so the package compiles and agrees on one column-name source for the chat id.

ConferenceDescription uses ChatMsg.COLUMN_CHAT_ID in three places: in its composite primary key alongside ConferenceInfo.COLUMN_VAl_ID, as the child column of its foreign key to ConferenceInfo, and in the @ColumnInfo on chat_id. ChatRecipients and ConferenceInfo are switching the same references to Chat.COLUMN_ID, and UsersBD is being replaced by User. The database class is set to import Chat, User and the other consolidated entities, which suggests ChatMsg is going away. I'll import ru.telvolin.connect.database.entity.Chat and swap all three references to Chat.COLUMN_ID, so the primary key, the foreign key and the field keep pointing at the same column. Changing only the annotation would leave the key definitions naming a column the entity may not have.

What I need to check is whether Chat.COLUMN_ID resolves to the same string as ChatMsg.COLUMN_CHAT_ID. If it doesn't, the column gets renamed, the schema changes, and a migration or version bump is needed. That is the thing a test should pin down, either by comparing exported schemas or by running a Room migration test. The foreign key keeps CASCADE on delete and update either way.